On the command status screen, a few things go wrong during normal use. When a member is being edited and the screen reloads (for example after a quick add or delete), the chosen specialty in the edit form goes back to the placeholder. When a member's frequency block is filled in with a par/ímpar value, the canal selection that goes with it gets wiped a moment later. Also, if sending the request or reading the reply fails, the HTTP connection is never closed. The edit form should keep its values, and connections should always be closed.

There are three separate problems on this screen. Both network calls, the status load and the later save, open an HttpURLConnection, write the JSON body, read the reply with HavokHttp.readResponseBodyUtf8, and only then call disconnect. If the write or the read throws, control goes to the catch and disconnect never runs. I'll put the write and the read inside a try whose finally calls disconnect, and let that block produce the text. What happens next stays the same: blank replies still become "{}", JSONObject parsing stays outside the try, and failures still end up in the existing catch that shows the connection message.

The second problem is the specialty spinner. After every load, aplicarResposta builds a new adapter for editEsp from txtEspPlaceholder plus especialistas, because the list may change. The comment already says the new adapter drops the current selection. The rest of the method deliberately leaves the form alone while editingMembroId is set, so losing only the specialty is inconsistent. Before swapping the adapter I'll read the current value through espFromSpinner. After the swap I'll find it in especialistas and select index + 1 to skip the placeholder. I only restore it while editingMembroId is non-null, so outside edit mode the reset to the placeholder stays as it is. If the specialty is gone from the new list, or the placeholder was selected, indexOf probably gives -1 and the selection stays at the placeholder. I still need to check what espFromSpinner returns for the placeholder text.

The third problem is in how the frequency block is filled. The code calls spinnerPar.setSelection(parIdx) and then fills the canal list for that par. Android reports a programmatic selection change to onItemSelectedListener after layout, so the existing listener probably runs later and rebuilds the canal list, losing the canal value that was just set. I could try an "ignore next event" flag. A simpler fix is to swap the listener for a single-use one that puts the original listener back and does nothing else. This only works if a callback actually arrives. When the selected position already equals parIdx, no event fires and the stub would stay in place for good. So I only swap when selectedItemPosition differs from parIdx. parIdx is always 0, 1 or 2, which matches the coerceIn range.

One edge case: the user might change the par before the deferred callback arrives. The first real selection would then be swallowed by the stub. That seems unlikely, because the callback comes right after layout. I'll keep that risk in mind.

For tests: a reload while editing should keep the chosen specialty, and a reload outside edit mode should show the placeholder. Filling a member with PAR or IMPAR should keep the canal selection after layout. A later manual par change should rebuild the canal list again, which shows the original listener was restored. A failing write or read should still lead to the connection error message.